When a task check-in starts with no GPS fix and no last known position, the screen still tries to register it. A server reply that is not valid JSON is also not handled as a failure. In both cases the task should not be registered, and the user should see the usual "not registered" or general-error message.

In PontoTarefa, when the wait for a position ends without a fix, the code falls back to locHelper.getLastLocation() and stops updates. That fallback can also return nothing. The flow then goes on to the location-precision check (getPrecisaoLocalizacao) and the registration with a null currentLocation, which probably ends in a crash or a bogus record. I'll check for null right after the fallback, show padrao_tarefa_nao_registrada as a toast and return, before any validation runs. Separately, the background task parses the server reply with Gson. A body that isn't JSON makes Gson throw JsonParseException, and the existing catch only takes IllegalStateException. I'll add JsonParseException to that catch so result becomes false and the normal general-error path shows. PontoIndividual and PontoEquipeOpcoes get the same treatment with their own strings.

The test should first end the GPS wait with no position and assert that the latest toast is padrao_tarefa_nao_registrada. Next, with RegistrarCheckIn returning a broken body, it should assert padrao_tarefa_erro_geral and that no next activity starts.